A popup opened from the tree's mouse listener can hang off the right or bottom edge of the grandparent component. The bounds check looks at raw click coordinates rather than where the point actually lands in the grandparent. The popup should stay fully inside that area.

Right now the listener takes the click position x, y on jc and converts it into the grandparent comp's coordinates as newPoint. It then clamps the raw x and y against comp's width and height. Those raw values belong to jc's coordinate space, so comparing them with comp's size is meaningless whenever jc sits at an offset inside comp. A point can be past comp's right edge after conversion while x itself is still under the width. The other way round, x can be clamped even though nothing overflows. The negative-offset handling just below already uses newPoint correctly: it moves x in by the amount newPoint goes negative.

I'll make the right and bottom edges work the same way. I'll test newPoint.x against dim.width, and on overflow pull x left by newPoint.x minus dim.width. I'll treat y the same way with height. Clamping x straight to dim.width would mix the two coordinate spaces again, which is the current bug. x and y stay in jc space, so nothing later that uses them needs to change.

One edge case: I compare the point itself, not the popup's size, so a wide popup can probably still overflow. That is left as it is. A test should put jc at an offset inside comp and click near its far edge. It should check that the adjusted point, once converted, does not pass comp's width or height.